The UI colors are referenced in inconsistent ways across the screens. Some code uses capitalized names like AppColors.OnPrimary and Muted, some uses raw c4.a_2 fields, and some uses AppColors.buttonText. Everything should point at one theme palette with consistent lower-camel names, so colors stay coherent and easy to change.

This lambda builds the "×multiplier" label. When enabled it copies the theme text style with AppColors.OnPrimary, and when disabled it uses AppColors.Muted. The palette is moving to a single AppColors under the theme package with lower-camel members (onPrimary, muted, primary, accent, surface). The capitalized members won't be what the rest of the code uses, so I switch both references to the new names. I leave the enabled/disabled condition and the style arguments untouched.

The same rename runs through the other callers. WuduStepText and PlayPauseIcon need the new casing. AudioPlayerContentLambda, ActionCardContent and PostureContent replace opaque c4.a_2 fields with named AppColors members. PrayerNavigationContent drops buttonText for onPrimary and imports theme.AppColors. This file's import probably needs a look too, so it points at the new package.

Any remaining reference to the old names should fail to compile, which makes the build the main check. A screenshot test should confirm that enabled and disabled labels still render in the expected colors.